The company detail screen has several faults. Tapping the company image to preview it can crash. The map marker only appears if the map finishes loading before the company details arrive, so it is often missing. Scrolling the reviews can send the same page request several times, and a failed page is skipped for good. Error responses with no body crash the review list and the contact form. The screen also asks for location and phone permission under the wrong request code. All of this should just work, because these are the screen's core actions.

Today `onclickItem` builds the preview path with `String.format("%s%s", ...)` but passes only the image. That format string needs two arguments, so it probably throws a missing-argument exception. The call runs before the `try` that wraps the preview intent, so nothing catches it and the tap crashes. A single `%s` keeps the behaviour intended, which is to pass the image value through unchanged.

The marker code lives in `initializeUI` behind `if (mMap != null)`, and `onMapReady` stores the map and sets its type and UI settings but adds no marker. When the details response wins the race, the marker is never placed. I could keep the pending coordinates and add the marker separately inside `onMapReady`. But that would duplicate the marker logic, and `CompanyProductDetailActivity` has the same race. So in `onMapReady` I call `initializeUI` again with `mDashboardDetailModel` when it is already set, and apply the same fix to the product detail screen. Between them, whichever of map and details arrives second places the marker. Re-running `initializeUI` means it must tolerate being called twice. I still need to check that it only sets views and doesn't append rows or listeners. A pull-to-refresh may also add a second marker unless something clears the map. That needs a look too.

In the review scroll listener, the guard checks `!isProductDataLoading`, but nothing in that block sets the flag. Every scroll event past the threshold fires another `getReviewList`, and each one first bumps `page`. So requests overlap and pages get skipped. I'll set the flag to true right before the request and false in both callbacks. On failure, or on a response whose status isn't "success", I'll step `page` back by one so the next scroll asks for the same page again. Retrying then depends on the user scrolling, which is acceptable. The comment above the increment should say that a failed page is requested again.

Several callbacks dereference `response.body()!!` before checking status. On an HTTP error, Retrofit gives a null body, so this crashes. That happens in the paging callback, the initial review load, and the contact form send. Using `?.status` makes a missing body count as not successful. Kotlin's `equals` on a nullable receiver returns false for null, and `==` handles null too. The `!!` on `data` inside the success branches stays, since a success status implies a body.

`checkLocationAndPhonePermission` is called with `MY_PERMISSIONS_REQUEST_PHONE`. The request is for location, and the result handling is probably keyed to `MY_PERMISSIONS_REQUEST_LOCATION`, so I'll pass that code here and in the product detail screen. I still need to confirm what `onRequestPermissionsResult` expects.

Tests should cover several things. Tapping the company image should open `ImagePreviewActivity` with the image value. When details arrive before the map, the marker should exist once the map is ready. For paging, a server outage during a scroll should leave the list unchanged. Once the outage ends, the next scroll should fetch the same page number rather than skip one. Only one request should be in flight per threshold crossing. An error response with no body, in both the review load and the contact form, should leave the screen alive.